NetworkLedgerResponse is marked internal, so code outside its module cannot name or use it, even though other modules need to deserialize or consume the ledger settings response directly. Make the response type usable from other modules while keeping its JSON binding and defaults unchanged.

NetworkLedgerResponse is an internal Kotlin data class that Jackson binds from the ledger payload. Each field carries both @param:JsonProperty and @get:JsonProperty and has a default, so a missing key still binds: absent lists stay null and, per the KDoc, an absent "endOfList" reads as false. Because the class is internal, other modules cannot reference it, and that is the whole problem. The fix is to drop the modifier and make it public. Wrapping it in a separate public model would duplicate the field mapping for no gain.

Public visibility means any exposed property types must also be public. NetworkLedgerReminderDetail and NetworkARFrequency, and whatever types back the other fields, probably need the same change, or the compiler will reject the exposed types. Those declarations and their callers still need a look. Serialization does not change. A test should bind a full payload and a payload missing keys from another module's test source, and assert the defaults (null lists, endOfList false) still hold.